The update check treats version names as plain text, so an installed 1.9 never sees a 1.10 release as newer and offers no update. Separately, if the server goes down between the check and the download, the download should fail gracefully with the usual failure toast instead of crashing.

Today Main2Activity decides there is an update with String.compareTo, so "1.10" sorts before "1.9". I want a part-by-part comparison where numeric parts are compared as numbers and missing parts count as zero. In MyChkVerIntentService the download calls getContentType().startsWith without a null check, and an unreachable server probably yields no content type, which throws instead of reaching the failure toast. Fixing both is not enough on its own; UpdateTest needs cases that pin the behaviour down.

For versions, I set the installed versionName to "1.9" through the shadow package manager, serve a "1.10" release, and expect the update dialog text. For the outage case, I run the check while the server is up, then call phone.server.stop(), answer yes, run the started services, and expect "下載新版失敗，請稍候再試!", which is the same toast that textAnswerIsNoDownload already asserts.